Pressing Back on the SFTP screen while it already lists the hosts should take the user to the Hosts page. Today that case is handed to the activity's general Back handling, which probably doesn't land there. Back inside a folder or an opened host must keep working.

Today `handleBackPressed` returns false when `hostIdsStack` is empty, so the activity runs its own Back handling. It returns true whenever the fragment handled the press itself. That covers stepping back through `manager`'s history with `cdBackward`, and popping the last opened host, which resets the adapter or clears `manager`. The activity only learns "the fragment didn't handle this." It gets no clear signal that the user wants to leave for the Hosts page. I'm flipping the contract so the boolean answers exactly that question: true only at the host list, false after a folder step or a host pop. The doc comment has to say this too.

Inverting a boolean is easy to get half-wrong. Every caller of `handleBackPressed` still needs a look and must be switched to the new meaning. Otherwise Back inside a folder would jump to Hosts, and Back at the host list would do nothing. A test should check three things. Back inside a folder goes up one level and stays on SFTP. Back at a host's root returns to the host list. Back at the host list lands on the Hosts page.